The last-price label and line drawn by the linear spread renderer get clipped to the wrong area, and can vanish entirely when there is no price scale rect. Early returns can also leave the canvas save stack unbalanced. The marker should be clipped to the chart plus price-scale area and render reliably.

Right now `canvas.save()` runs before the early returns for a null `chartWindow` or a null `yScale`. If either return fires, the save is never matched by a restore. Whether anything later relies on that balance still needs a look, but the leak should not exist at all. Moving the save to after both null checks means it only happens once we are actually going to draw. I am assuming the restore further down still runs on this path and should confirm that.

The clip is also wrong. `clipRect` takes left, top, right and bottom coordinates, but the code passes `priceScaleRect.right - getChartRect().left` and `priceScaleRect.bottom - getChartRect().top`, which are a width and a height. Any offset chart rect therefore clips short. When `priceScaleRect` is null the right and bottom fall to 0, so the clip collapses to nothing or to an inverted rect. The fix is to pass absolute edges: `priceScaleRect.right` and `priceScaleRect.bottom` when it exists, and `getChartRect().right` and `getChartRect().bottom` otherwise.

A test should draw with a chart rect that has nonzero left and top, both with and without a price scale rect, and check that the label is visible. It should also check that returning early for a null window or a null `yScale` leaves the canvas save count unchanged.